The order screens compare server return codes against bare numbers: 100 for success and 106 for a missing or invalid token. OrderPresenter does this in five places, and the cancel, comment, detail, refund and refund-process presenters do the same. If the backend changes a code, every copy has to be found and edited by hand, and one missed spot breaks that flow without any warning. The order module should read these codes from one shared place. Behaviour must stay exactly the same: success still updates the view, and the token case still empties the view and shows the server's message.

In OrderPresenter, each network callback (the order list, cancel, order again, urge and confirm receipt) reads `response.body().getReturnCode()` and compares it with the literals 100 and 106. On 100 it calls the matching view method, such as `setOrderList`, `cancelOrderSuccess`, `againOrderSuccess(shopId)`, `urgeOrderSuccess` or `receiveOrderSuccess`. On 106 it calls `view.onEmpty()` and toasts the return message. Anything else goes to the else branch. The sibling presenters under the order package use the same literal 100, and RefundProcessPresenter also checks 106. The logic is fine. The problem is that the meaning of these numbers is repeated across many callbacks with no name attached, so a reader has to know by heart that 106 means "no token".

The app already has a base package, `com.aldetra.ms.base`, with a `Constant` class. The natural move is to compare against `Constant.CALLBACK_SUCCESS` and `Constant.CALLBACK_NOT_TOKEN` and import that class into each presenter. I still need to open `Constant` and confirm that these two fields exist and hold exactly 100 and 106. If either is missing, I add it there. If either already exists with a different value, this becomes a behaviour change and not a rename, and I have to stop and look into it.

I could also pull the whole success / not-token / else branching into a shared helper or a base `JsonCallback` subclass, since the same shape appears in every callback. I am not doing that here. The else branches and the 106 handling are not the same everywhere: RefundPresenter, CommentPresenter, CancelOrderPresenter and OrderDetailPresenter have no 106 branch at all. Folding them together would quietly change which screens call `onEmpty()`. Swapping literals for named constants keeps every branch exactly as it is, so the change is easy to review and carries little risk.

Some details to watch. The comparison stays `==`, so the constants should be primitive `int`, to match how the literals are compared today. If `getReturnCode()` returns a boxed type, the current literal comparisons already depend on unboxing, and that does not change. Every `== 100` and `== 106` in these order presenters should be converted, so that no literal is left next to a named one. OrderDetailPresenter imports `Response` by its full name instead of through an import, so only the `Constant` import goes there. Order of imports is cosmetic. Other modules outside the order package probably use the same literals too. I leave them for now, but they are worth a follow-up search.

A test should confirm that behaviour is the same. For OrderPresenter, a stubbed response with code 100 should reach each success method with the right argument: the result for the list, and `shopId` for order again. Code 106 should call `onEmpty()` and show the return message. Any other code should fall through to the else branch. One assertion that `Constant.CALLBACK_SUCCESS` equals 100 and `Constant.CALLBACK_NOT_TOKEN` equals 106 ties these names to the numbers the server actually sends.